On the student signup screen, tapping the date-of-birth field does nothing, so a student cannot open the date picker. When a date is picked some other way, the label shows the month one lower than chosen, for example a March birthday appears as February. The field should open the picker and show the correct month.

The fragment registers itself as the click listener only for signup_next, so taps on signup_dob never reach onClick and the picker never appears. I can register the same listener on signup_dob in onCreateView, next to the existing registration. I still need to check that onClick separates the two ids and opens the picker only for signup_dob. A separate listener object would also work, but the fragment already implements View.OnClickListener, and one dispatch point keeps it consistent.

In onDateSet, DatePicker hands over a zero-based month, and the code passes it straight into R.string.dob_string, which counts months from 1. Adding one at that call fixes every month. Because January arrives as 0 and December as 11, it also removes a 0 label. I'll leave a comment so nobody reverts it. A test should tap signup_dob, set a date such as month index 0, and assert that the label shows month 1.